Completing Google sign-in crashes with a NullPointerException when the sign-in URL has no "hd" (hosted domain) parameter, even though creating the sign-in intent already treats that parameter as optional. Users without a hosted domain should finish sign-in normally instead of crashing.

Right now the completion listener, on a successful task, reads redirect_uri, state and hd out of googleSignInUrlQueryMap with non-null assertions. That means a URL without hd throws. This is inconsistent with createSignInIntent, which accepts a missing hd. The fix is to fall back to an empty string for hostedDomain, which is the same pattern the code already uses for a missing serverAuthCode. I'll leave redirect_uri and state asserted, since there's no meaningful URL without them, and I'll update the comment so it says only those two throw.

Before relying on this, I still need to look at buildAuthUrl. It probably appends hd even when it's empty, producing "hd=" with no value, and I should check that the server accepts that. A test should complete sign-in with a URL lacking hd, expect a success result rather than an exception, and check the hd value in the built URL. A second test should confirm that a missing redirect_uri still throws.